The message list adapter decides which layout and view holder to use, and how appointment rows look, by switching on bare integers such as 1, 2, 3 and 5 through 11 for message types, and 0, 1 and 2 for appointment status. Readers cannot tell what each number means without the comments or the Message model, and the numbers can drift from the model's definitions. The adapter should refer to message types and appointment results by their meaning, so the mapping can be read and checked directly, with no change to what users see.

Today `onCreateViewHolder` switches on `viewType` with literal cases. 1 gives `OrderViewHolder`, 2 and 3 share the start layout with `StartViewHolder`, and 11 uses the system layout with `UpdateViewHolder`. 5 through 9 each inflate the appointment layout with a different appointment holder, and 10 reuses the start layout for `TimeOutViewHolder`. Further down, the appointment holder's bind code switches on `data.status_bespeak`. For 0 it shows reject and accept and tags them with the position. For 1 and 2 it hides the buttons and shows a result text, the pass string in the case of 1. All of this works, but only the comments tell a reader that 10 is a sales timeout or that 1 means the appointment passed.

The underlying problem is duplicated knowledge. The Message model is where these codes are meant to be defined, and the adapter restates them as raw numbers. If a code is renumbered, or a reader mixes up "pass" and "no pass", nothing ties the two places together. The Message class probably already carries named constants for these values: the type, start, update, appointment and timeout codes, and the appointment result codes. Using them in the case labels makes each branch say what it handles.

I'm keeping the switch statements exactly as they are and not moving to a map or an enum. An enum would change how `status_bespeak` and the view type are stored and compared across the model and the adapter. A lookup table would hide the per-type holder construction that the switch makes plain. Replacing the labels is a purely readable change. One requirement follows from it: every constant used as a case label has to be a compile-time constant int, meaning static final with a constant-expression initializer. I need to confirm that in Message. I also need to confirm that each constant's value matches the literal it replaces, especially `TYPE_SYSTEM_UPDATE` as 11 and `TYPE_SALES_TIME_OUT` as 10. Two constants with the same value would fail compilation as duplicate labels, which at least catches that mistake.

Type 4 has no case and still falls through to the default `SystemViewHolder`, as the comment says. I'm leaving that untouched rather than inventing a label for it. The comments still mention the numbers, which stays helpful as long as the values don't change.

A test should pin down the mapping from each view type to its holder class: order, both start types, update, the five appointment variants, timeout, and an unlisted type such as 4 falling to the default. It should also cover the status branches. 0 should show reject and accept with position tags, and 1 and 2 should hide them and show the result text. This confirms the renamed labels kept the old behavior.